The "veltevan" namespace is hardcoded as a string literal in many places: chunk attachments, player size attachments, the speed modifier id, item registration, and screen handlers. The namespace should come from one shared definition, so the identifiers can't drift apart and a rename only touches one spot.

Right now VeltevanChunkAttachments builds the PIXEL_DAMAGE attachment id with class_2960.method_60655("veltevan", "pixel_damage"). The same literal sits in VeltevanAttachments for player_size, SizeManager for size_speed, ModItems.register, and ModScreenHandlers for size_selection. If any one of these is typed wrong, that id quietly lands under a different namespace. That matters a lot for the persistent attachment, because saved chunk data is keyed by this id. I'll point every site at VeltevanMod.MOD_ID and import VeltevanMod where it's needed. I'm choosing the mod class over a separate constants holder because it's probably already the natural home for the id.

One thing to check: VeltevanMod.MOD_ID has to be exactly "veltevan". Any difference would orphan data already saved for pixel_damage and player_size. Because PIXEL_DAMAGE is a static initializer, a test should confirm that the resolved ids match the ones used before, so nothing already registered or stored changes.